The VoD player reports almost nothing to analytics today. When playback fails, when a user retries after an error, or when the subtitle or audio language is changed, there is no record of which content, media or position was involved. We need these player events logged with enough context to diagnose problems: the error code and detail, the content ID and title, the media, the playback position, the track, the UX reference and the play session. Without this we cannot tell which titles or streams break, or how people use subtitles and audio tracks.

The tracker already has a varargs log(context, name, ...) helper that takes key/value pairs, and a name(event) mapping for event types. It also has track methods for things like logout, the drawer and live channels, but nothing for VoD playback. The reworked VoD player fragment, with its separate callbacks for media URLs, the PIN check and resume data, sends player events and errors. The tracker therefore needs entry points for a player event, a retry, a subtitle change and an audio change.

For the player event I take the CatalogEntry itself instead of loose IDs, because both getId() and title come from it. That means importing the model. The error code and an extra detail are plain strings, so a failure such as the media-URL request can pass its request URL as the detail. A null code or null extra should probably just be logged as empty, and that depends on how log treats nulls, which I still need to check. The play session ID goes along on every player event so all the events from one playback can be grouped. The retry event only needs the content ID and title. The subtitle and audio changes are fixed events with literal names, and they take the raw item and media IDs because the player's track selection code has those and not necessarily the entry.

A test should check that each method calls log with the exact event name and key order. It should also check that the player event carries the current play session ID and that the title comes from the entry.